Several Robolectric test classes each carry their own private copy of the same view-walking helpers: collecting visible text from a page, finding a text view by its text, and draining the main looper. The copies have drifted slightly. I want one shared set of helpers that all these tests use, so page checks behave the same everywhere and a fix only has to be made once.

Today CloudProductsTest defines a private texts(Activity) that walks the decor view and hands it to a recursive collect. collect skips anything not VISIBLE, records non-empty TextView text, and descends into ViewGroup children. ConsoleAppsTest, StudyTabTest and the MinePages helper have near-identical copies, and ConsoleAppsTest also has its own find and idle. MinePages differs a little, using String.valueOf on the text and testing isEmpty, while the others check getText().length(). For the non-empty text a TextView normally holds, these agree, so a single version can replace them. The project already has a TestSession class with a waitUntil-style helper that idles the main looper, so that is where I'll put public idle, texts(Activity), texts(View), collect and find.

In this file the work is small. I drop the private texts and collect, add a static import of TestSession.texts, and remove the imports only they used: View, ViewGroup, TextView and ArrayList. List stays because the test assigns the result to a List<String>. The assertions, the single "Buy now", no "Details", and the cloud-products request path should keep passing unchanged. The same swap is still needed in the other test classes, and MinePages also uses collect directly. The existing tests are the check that the shared helpers behave like the old copies.